When the store service request fails, the app shows the "服务请求失败" toast, but tapping the share button afterwards breaks because the store data never arrived. Sharing should still work in that case, using the default recommendation text with the page URL.

In MainActivity, `mall` is assigned only in the handler when a message with what == 100 and a non-null obj arrives. `showShare` reads `mall` without checking it: it calls `mall.get("store_logo")` to fill a default logo path, and `mall.containsKey("shareContent")` to pick the text. If the request fails, `mall` stays null, and tapping share probably throws a NullPointerException. I'll guard both reads with `mall != null`. The logo default is skipped when there is no map, and the text falls back to "推荐你一个好用的商铺-网址:" plus the web view URL. I'll also extend the handler comment to say that showShare uses the default text until the response arrives. The alternative is to build an empty map up front. But that would hide whether data ever came, and the null check is smaller.

In the test, I'll extend the existing failed-request case rather than add a new one, since `Shop.unreachable()` already sets up the state I need. I'll keep the activity reference and check the toast as before. Then I'll click `btn_share` and read the next started activity's EXTRA_INTENT. The test should assert that its EXTRA_TEXT starts with the default prefix. That pins down both that share no longer crashes and which text it uses.